The exercise bar's clock item can't be driven from outside today. Pages can't show elapsed time in it, hook up a tap that opens the index panel, or stop it reacting to taps where the index shouldn't open. Exercise and solution pages need all three.

ExerciseBar already has setItemVisible-style toggling and a generic setItemClickListener(itemId, listener), but nothing speaks about the clock item, question_bar_time, specifically. Callers would have to know that id and reach into the bar to set text or enabled state. I want the bar to own that. setOnIndexClickListener just delegates to setItemClickListener with the clock id. setIndexEnabled looks the view up and toggles enabled. setTime writes the string if the view is a TextView. I'm importing the common module's R and TextView for this.

The lookups are guarded because not every bar layout necessarily includes the clock, and the clock might not be a TextView in some variant. In those cases these calls should silently do nothing rather than crash. The enable and listener methods return this so they chain like the existing setters. setTime returns void because it is called repeatedly from a ticker. Tests should check that the text updates, that a disabled clock ignores taps, and that a layout without the clock doesn't throw.